On the pharmacist audit screen, submitting an audit from the list reloads the list but the pending ("waiting") count elsewhere in the app stays stale. Opening a prescription's detail from the list probably also loses the visit number, so the detail is looked up with the wrong visit. Both paths should keep the pharmacist's count and detail view correct after each audit.

Today, after a successful submit, PharmacistCheckActivity reloads its own list with loadAuditList and then posts an AuditRefreshEvent. The code that refreshes the waiting number probably subscribes to RefreshWaitNumEvent, not AuditRefreshEvent. If so, the post reaches no subscriber and the badge never updates. The fix is to post RefreshWaitNumEvent with the same "refresh" value and change the import to match. I still need to look at who, if anyone, subscribes to AuditRefreshEvent before treating it as unused. The event renames in PrescriptionDetailActivity, CheckPrescriptionResultActivity and the adapters have to line up with this, so each post still has a matching @Subscribe type.

The item click puts visitTimes into the Intent as whatever type getVisitTimes returns. The detail activity probably reads it with getStringExtra, which yields null for a non-String extra. I'll wrap it in String.valueOf, as CheckPrescriptionResultActivity now does, rather than change the receiver that both callers share. One edge case: if getVisitTimes returns a boxed null, the extra becomes the text "null", so that needs a check. A test should cover both audit paths, from the list and from the detail. It should pin down that the waiting count refreshes after a submit and that the detail screen receives the right visitTimes.